The conversion service has no coverage for two bad inputs: a zero-byte PDF, and an OFD-like zip package that has a document part but no root entry. Users who hand either file to the service should get a clean "no result" rather than a crash, an exception leaking out, or an output file with nothing in it. I want the service-level test suite to prove this for both the plain single-file conversion and the OFD merge path, so that a later change cannot quietly break this behaviour.

The ParserFactory test class already checks the good path, where two text files are packed and parsed into one OFD with an outline entry each. It also checks two bad inputs. A folder as the target throws IOException. A file that is no zip makes parse return null, because the invoker logs the failure. What it does not cover is input that is well-formed at the container level but empty or incomplete inside. Alongside this, the maker's own tests are gaining a case where appendFile returns false for an empty PDF and for a package with only Doc_0/Document.xml, and the document context stays at 0. The service layer should pass that refusal through as a null result, not throw.

I'll add one test that builds both fixtures in a temp directory. The first is a zero-byte empty.pdf. The second is noroot.ofd, written with ZipOutputStream and holding a single Doc_0/Document.xml entry with an empty ofd:Document element. Nothing else is in it, so the package root is missing. I build the zip by hand rather than reusing a real OFD and corrupting it. That keeps the fixture minimal and makes clear exactly which part is absent.

The test then asserts that parseCommon(empty) and mergeOFD(noRoot) both return null. The comment will say the maker refuses the file and the parser fails the job with APPEND_FILE_FAILED. I assume that mask name is what the job reports and will confirm it against ParserException. The header comment of the class needs extending to mention the two new error cases. Imports for FileOutputStream, ZipEntry and ZipOutputStream are needed.